A festival entry with no date (a null `ymd`) can break the festivals list, and a malformed date leaves no sensible day count. The list must not fail on such entries, and their "days until" field should be blank rather than wrong or stale.

In the bind code, `weekStr` takes `festivalsBn?.ymd` and can be null. The distance block then calls `simpleDateFormat.parse(festivalsBn?.ymd)` directly. Handing null to `parse` probably throws a `NullPointerException`, which the `ParseException` catch does not handle. When the date is malformed, the catch only prints the stack trace, leaves `date2` null and goes on building the distance text. I default `weekStr` to "" so a missing date parses like a malformed one. The weekday code already falls back to today's weekday when parsing fails. I also want the distance parse to read `weekStr`, but `weekStr` is a `var`, so I need to confirm nothing between the two parses reassigns it.

In the catch, I clear `R.id.festivalNum` and return. Clearing is better than skipping, because a recycled view holder would otherwise keep another festival's count. The early return skips everything after the distance block, so I have to confirm nothing later in the bind still needs to run. The same path also catches a failure to parse `tag`, which blanks the field for every entry. Tests should cover a null `ymd`, a malformed one and a valid one. The first two should show an empty `festivalNum` without crashing. The valid one should still show the red day count.